A "link device" push notification that carries no account reference is supposed to open pairing for the account the parent is currently looking at. In practice it doesn't. Tapping an account in the accounts list never marks it as the current one. Whatever marking exists is also lost whenever the account list is refreshed from the server, so these notifications end up on the splash screen. The notification should open pairing for the account last tapped in the list, keep doing so after a refresh, and fall back to the splash screen when that account can't be paired.

The push handler already resolves a `link_device` notification without `account_ref` to the selected account. The current test only shows that path working because it builds an `Account` and calls `setSelected(true)` on it by hand before storing it. Nothing in the app does the equivalent. `AccountsViewActivity.showAccount` only swaps in a `SensorsInfoFragment` for the tapped account. `AccountDao.replaceAll` deletes every row and inserts the fresh list, so any selected flag probably disappears as soon as accounts are reloaded. The test passes while the real flow ends on `SplashActivity`.

The fix belongs in the data layer, because the handler reads selection from there. I'm giving `AccountDao` a `select(ref)` query that sets `selected = (ref = :ref)`. That sets the one row and clears the others in a single statement, so two accounts can never both be selected after it runs. `showAccount` calls it with the tapped account's ref. `replaceAll` reads the currently selected ref before deleting, then reapplies it after inserting, all inside the existing `@Transaction`. I prefer that to carrying the flag on incoming `Account` objects, since server data has no idea what the parent tapped. If the selected account is missing from the new list, `select` simply leaves nothing selected. If nothing was selected before, nothing is done.

For the tests, I'm dropping the hand-set selection from `accountActionsPickTheirAccount`. That test now asserts that with no selected account, `link_device` without a ref routes to `.common.ui.SplashActivity`. The other assertions about explicit refs and the geofence tutorial stay the same. A new test drives the real UI. It launches `AccountsViewActivity` with Robolectric and taps the row whose `account_name` is "Family laptop", then expects `.parent.ui.PairParentActivity acc-laptop`. It calls `AccountsNavigator.reload(true, false, false, false)`, which I expect ends up in `replaceAll`, and checks the route again to pin down that selection survives a refresh. Then it taps "Liam's phone" and expects the splash route. That confirms the selection moves to the newly tapped account, and that an account which probably is already paired isn't offered for pairing. The accounts named in that test probably come from fixtures the `ScreenRule` sets up, which is why the rule is added to this class; that still needs a check.

The tap helper walks the rows from `ScreenRule.rows` over `R.id.recycler_view`, clicks the match, and then calls `TestRows.idle()`. That makes the database write from `showAccount` land before the route is resolved.